The document-model providers keep their list DAO in a field named `ncDAO`. The name is unclear and says nothing about what the field holds, which is the DAO that fetches the document model list for a period and selection. This affects AXDocumentModelProvider and the sibling providers (AXINF, ModifAsfam, AutAsfam). I want the field to have a descriptive name, the same one in every provider, so readers can follow the init and run paths without guessing. Behaviour must not change.

In AXDocumentModelProvider the private field `ncDAO` of type AXDocumentModelListDAO is created from AXDocumentModelListDAOFactory during init. It is given the "period" property, and for the as400 implementation it also gets a DataSource before `init()` is called. Later it is used in the selection switch, calling getAllDocumentModelList, getDocumentModelListByOficina or getDocumentModelListByEmpresa. The abbreviation "nc" is unclear and does not match what the object does. I'll rename it to `docModelListDAO`, which matches its type and the `docModelList` variable it fills. I'm renaming rather than adding a getter or wrapper because the field is private and only used inside this class, so a plain rename touches nothing public.

The same pattern, with the same odd name, appears in AXINFDocumentModelProvider, ModifAsfamDocumentModelProvider and AutAsfamDocumentModelProvider. I'll rename the field in all four so the providers stay parallel. I also need to update the two comments, in AXDocumentModelProvider and ModifAsfamDocumentModelProvider, that say properties must be set before ncDAO.init(), so they name the new field. String literals such as "period" and "dataSource", the log messages and the order of calls stay exactly as they are. Since the field is private, reflection or serialization by field name is the only thing that could break, and that is probably not used here, but I'll grep for "ncDAO" to confirm no other references remain. No new test is really needed. Existing tests should still pass, the code should compile, and each selection mode should return the same list as before.